When a pull-to-refresh fails on the favorites list, because the network is down or the server is unreachable, the user gets no clear sign of it and the spinner may keep going. The list should show "加载失败，下拉重试" and stop refreshing, so the user knows to pull again.

The favorites list in UserFavoriteListActivity loads from the server and can be pulled down through its refreshLayout. The notice list and the two wallet lists are being given the same behaviour. There, a failed pull leaves the footer reading "加载失败，下拉重试" and clears the refreshing state. The favorites list should match, but its failure callback probably neither sets that footer text nor calls setRefreshing(false). Both still need checking in the activity. The fix belongs in that failure path, and it should follow the other lists so that all of them fail the same way. Adding a separate error toast would make favorites behave differently from the rest.

The test opens the activity and waits for a known favorite, "展会礼仪", to appear. It then stops the server and triggers a pull through WalletTest.pull, which calls the layout's refresh listener directly. It asserts two things: the failure text shows up, and refreshLayout.isRefreshing() is false. Together these pin down the message and that the spinner ends.